The request model for making or removing a group admin annotates its fields with an unclear `c_2` annotation from `g.c.d.y`, not the standard Gson one. It should use Gson's own serialized-name annotation so the JSON keys are plain to read, and it should match the other models being updated alongside it.

Right now `MakeRemoveAdminRequest` imports `g.c.d.y.c_2` and puts it on its five fields. They map to the keys "_channel", "_group", "_targetUser", "token" and "_user". It is unclear what `c_2` resolves to. The request is probably read by Gson, so the annotation should be `com.google.gson.annotations.SerializedName`. `BaseHttpRequest`, which this class extends, and the other models are moving to that annotation too. If only some classes move, the request and its superclass would carry different annotations, and anything that inspects them gets inconsistent.

The fix is to swap the import and the annotation name and leave every key string exactly as it is. The underscores in "_channel" and the others exist only in the annotation values. The Java field names have none, so the annotation is what keeps the wire names right. I'm leaving the fields, getters and setters alone. Any remaining references to `g.c.d.y` across the project still need a look. A test should serialize a filled-in request and check that the JSON keys are unchanged, including the inherited "user_agent" and "isGroupReq".